The reduced start-region mixin carries long comments for very little logic. Its test also starts a second server by hand just to check that the reduced ticket is consumed only once. I want terser code, with that check made on the world the create flow actually builds.

The mixin hooks the constant 11 in method_3774. While InitialStartRegionExperiment is armed, it returns 2 instead and sets the volatile quabeRiaWorldLoader$reducedStartRegion flag, so only the 3x3 chunks are prepared and only that ticket is removed later. The behaviour is right. The two multi-line javadocs and the braced early return just say it at length, so I am collapsing each comment to one line and putting the guard on a single line. The logic stays exactly the same.

The test change matters more. ServersArmedAndNot builds an armed server through a startedServerTickets helper, which duplicates what CreateAndChoose already covers. Instead, CreateAndChoose keeps a reference to the server. After the stage reaches APPLIED and the ticket set is empty, it asserts that quabeRiaWorldLoader$consumeReducedStartRegionTicket returns false, which pins down the "only once" rule. The remaining case becomes Unarmed: it disarms and probably still checks the vanilla level-11 region. The helper and the assertTrue import then go away.